The action dispatcher that routes list results, sum updates, date selections, purchase lists and dialog callbacks has drifted from the types the rest of the app now uses. It still casts to and reads fields from older summary, work-day, duration, selection, color and purchase classes, and calls older logging, launch and notification helpers. So the class no longer builds against the current model and services. Please bring every dispatch case in line with the current types and helpers, keeping each case's visible behaviour: balances, total-minus-target readouts, list composition and dialog dismissal.

The dispatcher is one large switch on a kind index. Each case casts `this.target` and the incoming value to concrete types and then acts on them. Several of those casts point at classes the surrounding code has moved away from. The sum cases (5, 11, 12, 20) cast to `SumEntry` and read `totalHours`, `targetHours` and `balance`. Case 10 expects a `SelectionPair`. Case 0 casts the color to `ColorValue`. The default branch compares `WorkInfoRecord.type`. The companion files already work in terms of `SumCache`, `WorkDay`, `eventbus.EventBus` for the color holder, `PurchaseRepository` and `JiffyHelpers`, so this class is the one left out of step.

For the sum cases, `SumCache` exposes `totalWorkTime`, `expectedWorkTime` and `runningBalance`. I map total minus target onto `totalWorkTime - expectedWorkTime`, which keeps the sign: the view still goes negative when under target, as the comment in case 5 describes. The balance readouts in the duration widget, the hourly balance fragment and `BalanceBinding` switch to `runningBalance`. The two display paths wrap it in `Duration2` in place of `DurationValue`. In `BalanceBinding` the assignment still comes before `notifyChange`, so bound views never read a stale value. In case 12 the host activity is typed as `FragmentActivity`, and the null check that skips all updates after detaching stays exactly as it is.

A few cases move off small helpers. The capacity hint uses `CollectionsKt.collectionSizeOrDefault`. It is only a hint, so the rows are unaffected. The debug action launches through `BuildersKt.launch` on `Dispatchers.getDefault()` with `CoroutineStart.DEFAULT` in the activity's lifecycle scope, and I update the comment to say so. The time-entry observer logs through `android.util.Log.d` with the same tag and message. It reads the service intent field now named `localeQueryIntent`, and it refreshes the running notification via `TimerActionReceiver.startRunningService`. The refresh order stays notification first, then project-list widgets, then sum widgets. I still need to check that starting the running service is really the current way to refresh that notification, and that it does nothing harmful when no timer is running.

The purchase case reads its product map through `PurchaseRepository.getActiveProductsMap()` in place of a public field. The filtering and sorting that follow are untouched. Case 19 casts to `BaseDialogFragment`, which is what it only ever used, and it still dismisses whatever the boolean is. The adjustment query types its converters as `JiffyHelpers`, to match `WorkTimeAdjustmentDao.converters`. The default branch compares `WorkDay.day` on both sides. Its comment still talks about "type", so I should check whether that wording needs to follow.

I could add adapter shims so the old names keep compiling. That would leave two parallel vocabularies and hide real mismatches, such as `balance` against `runningBalance`. Moving the dispatcher onto the real types is cleaner and matches how the view model, backup task and second callback dispatcher are being updated at the same time. The imports for `Duration2`, `JiffyHelpers`, `WorkDay`, `SumCache` and `WorkTimeAdjustmentDao` come with it.

Tests should pin these behaviours per case. Case 5 with total 6 and expected 8 should show -2. The balance paths in cases 11, 12 and 20 should show `runningBalance`. Case 12 with no host activity should change nothing. Case 0 should still put header items before absence rows, in the order received. The default branch should return true for equal `day` values and false otherwise. The observer case should leave both widget refreshes in place.